When scrolling the strip test list, a tile's colored background sometimes shows the wrong color. A slow image load started for an earlier item lands on a view that has since been reused for a different item. Each tile should always show its own test's background color.

Right now setTestValues in StripTestListAdapter asks Glide to load the strip test color into an anonymous SimpleTarget. In onResourceReady it sets the drawable as the background of holder.ll_test_type. Nothing ties that target to the holder. When RecyclerView rebinds a recycled holder, the earlier request is still running. Whichever load finishes last wins, so a tile can end up with the previous item's color. That is the race.

The fix is to keep the target on the view holder as backgroundTarget, typed SimpleTarget<Drawable>. Before each new load, I call Glide.with(mContext).clear on it, then store the target that the new into() returns. On the first bind the field is still null, so I need to check that clear tolerates a null target. ProbeTestListAdapter has the same pattern and needs the same change.

A test should bind one holder to two positions in quick succession and check that only the second color ends up as the background.